On the feedback screen, after a user permanently refuses the phone-call permission, the app shows an alert that offers to open settings. Tapping the settings button only closes the dialog and goes nowhere. Also, if the user later grants the permission from system settings, the app keeps showing that alert instead of placing the call. The settings button should open this app's settings page, and the call should work once the permission is granted.

In the call-handling code, the stored "don't ask again" flag read through getSharedPrefCamera(this, ALLOW_KEY) is checked before the permission state. Nothing in this path clears the flag once it is set. So a user who grants CALL_PHONE through system settings still lands in mPresenter.showSettingsAlert() every time. I'll clear the flag with saveToSharedPrefCamera(this, ALLOW_KEY, false) whenever permissionState equals PERMISSION_GRANTED, before the existing check runs. That keeps the documented order intact: the flag is still consulted first, but it can no longer hide a real grant. I'd rather do this than reorder the branches, because the comment explains why the flag check has to come first. If the permission is later revoked, the normal request path applies again, which is what I want.

The alert's positive button is labelled with txt_alert_settings but only calls dismiss(). I'll keep the dismiss and then start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). That needs the Settings import. A test should check two things: with the flag set and the permission granted, the call path runs and no alert appears; and tapping the positive button launches the app-details settings intent for this package.